On the trade (main) tab, an approved merchant whose wallet is bound gets no working way to show its payment code. The trade screen's payment code button should be visible and open the merchant's wallet code, so the merchant can take payments.

The trade tab already shows the store name, merchant ID and day totals for merchant 3676. That merchant is approved and its wallet has audit status 2. The tvQrCode button needs to be visible for such a merchant, and a tap should route to "/merchant/walletCode". I'll probably gate visibility on both approval and wallet audit status. That way a merchant without an approved wallet doesn't get a button that leads nowhere. What the button does for other statuses still needs a look in the trade fragment.

The merchant info test used 3676 and now uses 3681 instead: approved, audit status 1, unbound wallet, four photos. So 3676 stays as the wallet-approved fixture for the trade tab. The MainTabsTest case should pin down two things for 3676: the button is visible, and clicking it starts the wallet code route from main. It should do this before the paged list assertions, so the existing checks on the first page of 20 items are left as they are.